The insights UI tests repeat themselves. The overview test spells out the whole walk from the tab bar through the History tab's create-insights button to the insights overview, and the same walk is already hidden inside the helper that picks the work tag. The summary test and the next-steps test are the same sequence of steps, differing only in the button pressed, the screen reached and the text expected. I want each step written once, so the tests state only what differs between them, stay short, and do not drift apart when the flow changes.

Right now `openWorkInsights` does two jobs. It waits for `tabbarFragment`, taps the History tab and the create-insights button, and waits for `insightsOverviewFragment`. Then it waits for "work (2)", taps it, and checks the options heading. `overviewShowsEachTagWithItsCount` needs only the first half, so it repeats those four steps inline with the `app.` prefix. The two creation tests each call `openWorkInsights`, tap a create button, wait for a destination, check the expected text, call `saveAndOpenSavedInsights`, and then check the same text again.

The fix for the overview duplication is to split `openWorkInsights` along that seam. The navigation part becomes `openInsightsOverview`, and `openWorkInsights` calls it before picking the tag. The overview test then calls `openInsightsOverview` and goes on with its own assertions. I'm keeping `openWorkInsights` as a separate helper, not inlining it, because it names a meaningful state, "work tag picked". The single-caller objection does apply to it, since only `createdInsightIsShownAndSaved` calls it.

For the creation tests, the only things that vary are three values: the button's string resource, the destination id, and the expected text. So I'll fold the whole sequence into one helper, `createdInsightIsShownAndSaved(button, destination, expected)`. It replaces `saveAndOpenSavedInsights`, which had only these two callers and is a fragment of the same story. The helper includes the final check that the saved insights show `expected`. That check was the one thing each test repeated right after the save helper.

One option would be a parameterized test class. That would bring in a runner change and make the test names less readable. Two expression-bodied tests that call one helper keep the descriptive names and stay inside the current `AndroidJUnit4` setup.

There is a naming trap here. The helper is an extension on `AppRule`, and `destination` already exists as an extension property used inside the `idleUntil` lambdas. A parameter named `destination` shadows it. So the wait has to compare `this.destination == destination`: the receiver's current destination against the argument. Written without `this.`, it would compare the parameter with itself, pass immediately, and never wait. I'll keep that explicit, since the name is clearest for callers.

Nothing outside this file has to change for this part. The other test files are doing a similar cleanup: they share `shows`, `typePin` and `enterPin` from the common test helpers. This file uses its own `showsText`, built on `idleUntil`, and I'll leave it alone. The tests must keep checking the same things as before: the overview lists "work (2)" and "health (1)"; each create button lands on its fragment and shows `workSummary` or `workAdvice`; saving fills `bindInsightsRepositoryProvider`'s state; and the text shows up again in the saved insights. After the refactor I'll run the tests and confirm they pass. A wrong destination wiring in the helper would show up as a timeout, as long as the `this.` qualifier is right.